Error handling in the api package has split apart. ApiRepository2 keeps its ErrorHandler and its helpers private, while OrderApi calls through ApiRepository2.instance. Other repositories send failures through BaseRemoteRepository and CommonRepository helpers. As a result the repository layer no longer builds cleanly, and there is no single agreed way to turn a caught exception into a Result2 error.

What is wanted is one public, shared way, owned by ApiRepository2, to build that error result, tagged with the caller's request code. Every repository object should be able to use it, and existing callers that go through ApiRepository2.instance should keep working.

Today ApiRepository2 holds a private lazy ErrorHandler called holder and a private getHolder() that exists only to force the lazy value into being. Every request method catches Exception and returns error(requestCode, e). I'm not confident that call resolves to what it looks like. Kotlin's standard error takes a single message and throws, so a two-argument error here either depends on something elsewhere or is a confusing overload. Either way the name reads like the stdlib helper, which is a poor fit for code that is meant to return a Result2.

The need comes from outside this object. OrderApi already writes ApiRepository2.instance.getHolder() and ApiRepository2.instance.toErrorResult(...). A Kotlin object exposes no instance property unless it declares one, and both getHolder and holder are private, so those calls cannot compile against the current object. PhleboRemoteRepository leans on BaseRemoteRepository.getHolder/handleError, and ApiRepository sends several catches through CommonRepository.errorResult. I want all of these to converge on ApiRepository2, so that one ErrorHandler instance produces every tagged error.

My plan is to make holder and getHolder public and add a generic errorResult(requestCode, e) that delegates to holder.toErrorResult. Every catch in this object will then use errorResult instead of error. I prefer a named wrapper to having callers reach into holder.toErrorResult themselves. The wrapper keeps the argument order fixed: request code first, exception second, which matches what CommonRepository.errorResult already took. It also gives one place to change later, and it avoids the clash with stdlib error. I'll also add an instance getter that returns this. That lets OrderApi.updateOrderLab, which still calls ApiRepository2.instance.getHolder().run, keep compiling without touching every call site. The catches in OrderApi can move to the direct ApiRepository2.errorResult form. I considered moving the helper onto ErrorHandler's companion or reviving BaseRemoteRepository. Callers already reference ApiRepository2, though, so that is the least disruptive home.

Lazy initialisation stays as it was: holder is built on first access. Because errorResult reads holder, a failure path initialises it even when getHolder was never called first. The type parameter T is inferred from the caller's declared return type. That matters now that ApiRepository narrows getPatientDetails to PatientSearchResponse, PhleboRemoteRepository narrows getPhleboDetails to PhleboDetailsResponse, and OrderApi's payOrder and updateOrderLab change their result types. I still need to check that ErrorHandler.toErrorResult is generic in the same way and returns a Result2<T>. Request construction that happens inside the try will still yield a tagged error, not a thrown exception.

Beyond this object, ApiRepository and PhleboRemoteRepository alias Result2 under their old local names, ApiResult and Response, so their signatures read the same. Remaining users of BaseRemoteRepository and CommonRepository elsewhere still need a look. That includes whether those objects can go once nothing calls them.

A test should pin down that errorResult returns an error result carrying exactly the requestCode passed in, for a couple of exception types. It should check that a repository method whose service call throws returns that error, not the exception. It should also confirm that ApiRepository2.instance is the same object as ApiRepository2, and that repeated getHolder() calls return one ErrorHandler.